Across the app, many methods are named `registerBroadcast` even though none of them registers a receiver. They load data, show dialogs, debounce refreshes or refresh views. These misleading names make the code hard to follow and risk misuse. Each method should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls `registerBroadcast` after setContentView, setNeedBroadcast(true) and bindViews. The method's own doc comment says it initialises data. It fetches the AppContext, reads the glucose unit through DataCommon.getDataUnit and gets the active user. No receiver is involved, so a reader who sees setNeedBroadcast(true) next to the call could easily assume otherwise. I'll rename it `initData`, which matches its doc comment. The call order stays exactly the same, and so does the save path's result handling.

The same misnaming appears in CustomStorageActivity, TestActivity, TestCompareActivity, TestResultActivity, DataRecordActivity, DataFragment, DataTrendFragment and FamiliarFoodFragment. Each gets a name based on what its body does, and all listener call sites are updated with it. Comments that mention the old name also have to change, including the one here about the "data_settings" key. I should grep for any remaining `registerBroadcast` references so nothing still points at a name that no longer exists. Since this is a pure rename, a compile plus the existing flows is the real check. Tests, if any, should confirm the settings still load on create.